The connection reuse manager tears connections down through an oddly named `disconnect2()` on `BaseConnection`. This is the only teardown path it uses, and the name says nothing about how it differs from an ordinary disconnect. Teardown should go through one clearly named disconnect operation on the connection. Reuse, release and stale-connection cleanup should keep behaving the same, so that readers and maintainers are not left guessing which of two disconnect methods to use.

In `ConnectionReuseManager` every teardown goes through `disconnect2()`. That covers the case where a held connection is replaced, which is done either directly or off-thread via `TaskExecutor` for `old`. It also covers `release(keep)` when the held connection is not `keep`, the case where a stored connection does not match a request, a reused connection that `isDisconnected()`, and one whose response code is neither 200 nor 206. What differs between `disconnect2()` and a plain `disconnect()` is unclear, and having both names invites misuse. I plan to call `disconnect()` at each of these sites and make it the single teardown method on `BaseConnection`. I am not adding a third wrapper or leaving `disconnect2()` as an alias, because that would keep the ambiguity.

The other files need a look. I have to fold whatever `disconnect2()` did into `disconnect()` in `BaseConnection` and its subclasses, then update or remove every other caller. A disconnect that throws or is not idempotent matters most in two places. One is the `isDisconnected()` path, where I am calling disconnect on an already-dead connection. The other is the background path, where an exception would be lost. Tests should pin down several outcomes. A replaced connection gets disconnected exactly once. `release` spares `keep`. A disconnected connection and a non-200/206 connection are torn down and reported as null. And disconnecting twice is harmless.